The widget-size enum for the device door widget is called AccessColor, but it has nothing to do with colour. Its constants are SMALL, MEDIUM and LARGE. It carries an itemLimit and drives the size picker in the widget editor, the widget updater and the widget launch screen. The name misleads anyone who reads the size-selection popup, the widget config or the editor events, and it invites misuse. The type should be named for what it is, the size of a device door widget. Behaviour, ordering and the options shown must stay exactly as they are.

Today the options popup in ScreenContentLambda casts its captured value to AccessColor and iterates AccessColor.entries to build one row per size. Each row's label comes from AccessDataMapper.toAccessColor. The size description is picked by ordinal, with a throw for anything past ordinal 2. The row matching the current value by reference is marked selected. The same type flows through DeviceDoorWidgetConfig.size, the SelectSize event, InputEventForwarder, FieldInputHandler, ScreenLambda and DeviceDoorWidgetUpdater, which falls back to SMALL and uses itemLimit. The code is correct. Only the name is wrong, and the comments repeat it.

I want a pure rename of the type to DeviceDoorWidgetSize. Every import, cast, declaration, loop element type and explanatory comment moves to the new name, and control flow stays untouched. I could add a typealias or a deprecated subclass to ease migration, but an enum can't be subclassed. Keeping two names would also preserve the confusion, so one clean rename across all call sites is better. I leave local variable names such as accessColor and the mapper method toAccessColor as they are for now. Renaming them widens the change without affecting behaviour, though they are probably worth a follow-up.

The ordinal-based branches matter here. The popup's description selection and the mapper's switch both depend on declaration order. The rename must not reorder constants, or small/medium/large labels and descriptions would shift silently. The cache key in the popup uses the entry's ordinal so each row binds its own callback, and that must keep working per entry. Persisted values also need a look. If bound widget sizes are stored by constant name, a rename of the class is harmless. If anything serialises the fully qualified class name, such as LorraViaUtils.getBoundSize or the config store, saved widgets might fail to restore.

A test should confirm that the popup still lists three rows in SMALL, MEDIUM, LARGE order with the right labels and descriptions. Selecting a row should deliver that exact constant to the callback. The updater should still default to SMALL with its itemLimit when no config exists.